In ListWriter, two private helper names say the wrong thing. The one that fills a list definition's levels from the big level table is named as if it writes a list instance. The one that applies per-level overrides to a list instance is named as if it writes ordinary list levels. Anyone reading the writing loop is misled about which step handles definitions and which handles overrides. I want the names to match what each helper does, with no change in behaviour, so the code is easier to follow and to maintain safely.

The writing method loops over listFormats. For each one it calls a helper with the list definition, the format, bigListLevels, the level values and listLevelCount. That helper is currently writeListInstance. Its body takes either one entry at levelIndex as level 0 for a simple list, or nine consecutive entries starting at levelIndex as levels 0 to 8. So it fills in a definition's levels and never touches a ListInstance. In the override loop, writeListLevels receives a ListInstance and reads the ListLevelOverride array at listLevelOverrideGroups.get(index). So it applies level overrides, and "list levels" suggests the wrong thing. Each name describes the other helper's area, and that causes the confusion.

I will rename writeListInstance to writeDefinitionLevels and writeListLevels to writeLevelOverrides. The parameters, bodies and call order stay the same. I considered adding comments to the old names instead, but the mismatch would stay at every call site. Both methods are private, so the only callers are the two calls inside this class. I still plan to search the project for any reflective or string reference to the old names, though one is unlikely for private helpers.

Because behaviour must not change, I am not adding a new test. The existing list-writing tests should pass unchanged, especially one covering a mix of simple and nine-level formats and one with level overrides. Those pin down that listLevelCount is still each format's first slot in bigListLevels, and that override i still reads entry i of listLevelOverrideGroups. If nothing covers overrides yet, a round-trip test of a document with overridden levels would be worth having.